The scooter details presenter still talks to APIs that the rest of the client is moving away from. It gets the main-thread scheduler through an older accessor, masks scooter ids through a static helper, and raises the alarm through a cache call that takes a bare id string. Other screens, such as active rides and booking items, are being moved to the current scheduler accessor, the id masking helper and the cache's location call. This presenter should follow the same way so the code base stays consistent. Nothing the user sees should change: the same title, the same buttons and progress, and the same alarm behaviour.

Today the presenter builds every view-bound stream with `observeOn(schedulers.main())`. That covers scooter info visibility, the details of the selected scooter, the description, pre-book checks, the book and unbook modal messages and hide requests, the three button progress streams, third-button enablement and the error stream. `ActiveRidesPresenter` already uses `schedulers.mainThreadScheduler()`. I want one accessor across presenters, so I swap every one of these call sites. This is a rename only: each stream still switches to the main thread at the same point in the chain, and the subscribers stay the same.

The title comes from `ScooterId.mask(scooter.id)`. `BookingItem` and `ActiveRideItem` are moving to the extension form, `scooter.id.mask()`, imported from `ScooterId.Companion`. I do the same here and add that import. The masked text should come out the same. Only the way it is called changes, and the badge, label and battery lines around it stay as they are.

The alarm path takes more care. When the third button is clicked and a scooter is present, the presenter takes the first passive GPS fix and passes `optionalScooter.value.id` and the converted location to `scooterCache.turnAlarmOn`. The other call sites are moving to `scooterCache.updateLocation`, which takes a typed `ScooterId`. So I wrap the raw id with `ScooterId(...)` at the call site. I do not change `Scooter.id` itself, because that would ripple through the DTOs. The call already sits inside `flatMapObservable`, and `ScooterAlarmMapper` needs `.ignoreElements()` to turn the result into a Completable, so `updateLocation` probably returns an Observable. That means the surrounding `alarmResults` chain and its `inProgress` and failure handling should fit without reshaping. I still need to confirm that the element type matches what `alarmResults` expects. The `None` branch is left alone.

I considered keeping `turnAlarmOn` as a thin wrapper so this presenter could stay untouched. But `RideAlarmMapper` and `ScooterAlarmMapper` are moving off it, and `ActiveRidesPresenter` off `ringAlarm`, all onto `updateLocation` together, and keeping a duplicate entry point would let the call sites drift apart again. The name shift from "turn alarm on" to "update location" still needs a look. I have to check that `updateLocation` actually reaches the same backend action that rings the alarm. If it does not, the alarm button would quietly stop working even though everything compiles. The doc comment in `ScooterAlarmMapper` still talks about turning the alarm on, which suggests that is the intent.

On edge cases: the alarm progress merges `alarmResults` with `selector.selectedScooter.distinctUntilChanged()`, not the `filterSome()` version, so deselecting still resets progress. That is unchanged. Since I now wrap the id, I should make sure `ScooterId`'s constructor does no validation that could throw on an id the old string-based call accepted. If it can throw, the error would land inside `flatMapObservable` and should still reach the failure stream, but that is worth checking.

A test should select a scooter, click the alarm button with a stubbed passive location, and verify that `updateLocation` receives `ScooterId` of that scooter's id and the converted location. It should also check that progress toggles on the third button and that a failed call reaches `showError2`. Another test should pin down that the title text equals the masked id for a sample scooter. With a trampoline scheduler returned from `mainThreadScheduler()`, both tests can run synchronously, which also confirms no stream still depends on the old accessor.